When another user's profile is fetched, the resulting community user has no id or avatar. Profile screens and follow actions that need those fields break. Separately, the completion callback after a share sometimes runs even when the share listener reports state 1, where it should not.

In both response handlers that turn a UMUserInfoModel into a CommUser, only age, gender, name and source are copied when err_code is 0. The comment in the first handler even says the id and icon stay unset. Anything downstream that keys on user.id or shows user.iconUrl therefore gets empty values. The model already has id and headImage, so I assign them directly in both places. I don't add a separate helper, because the two blocks already duplicate the other fields in the same style. I also update the comment to match. Whether headImage can be null still needs a look, but copying a null is no worse than leaving the field unset.

In the share path, onDone currently runs whenever it is non-null. I add a guard so it is skipped when shareListener exists and shareListener.a() returns 1. The meaning of a() is unclear, so a null listener has to keep the old behaviour.

Tests should check that id and iconUrl get filled in by both fetch paths. They should also check that onDone is skipped only when a() returns 1 on a listener that is not null.